AlmanacCard and the other composable lambda classes type themselves against opaque function interfaces (q4.q_2, q4.a_2, and the like) with unclear method names such as c. Because of that, they can't be passed directly where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, so callers can treat them uniformly.

Right now AlmanacCard implements q4.q_2 and overrides c(scope, composer, changed). Its onClick field and constructor parameter are typed q4.a_2. These interfaces have the same shape as the standard Kotlin function types, a three-argument lambda and a no-argument callback, but anything that works with kotlin.jvm.functions.Function3 or Function0 has to cast or adapt to use them. I'll switch AlmanacCard to implement Function3, rename c to invoke, and type onClick as Function0. The body stays the same. It still casts scope to u.c_2, composerArg to h0.r_2 and changedArg to Integer.

Since the interface changes, every class implementing q4.q_2, q4.p_2 or q4.l_2, and every caller that casts to them, has to change in the same pass. ProfileSection, ItemsContent and d0.h0_2 need the same treatment, and direct calls like ProductMapper(8).f become invoke. Everything that constructs AlmanacCard needs a look, because whatever it passes as onClick now has to be a Function0, or the call won't compile. A test should render the card and check that a click runs the onClick callback.